The subtitles dialog has two problems. If the user submits it without checking an audio or subtitle track, it does not send back the tracks the player passed in. The audio track falls back to -1, and an unchecked subtitle choice fails. The half-second delay buttons are also wrong. The player multiplies the shown value by 1000, but each press only moves the value by 50. Submitting with nothing chosen should leave the current tracks in place. Each press should move the delay by a real half second.

In the submit handler, ActivitySubtitlesDialog looks up the checked radio button in trackMap for each track group. When no audio button is checked, it puts -1 into "selected_audio_track". For subtitles it reads FinalSPUChoice.id without a null check, so submitting with no subtitle choice breaks. The player already sends "selected_audio_track" and "selected_spu_track" in the dialog's extras. My fallback is to send those back unchanged when no button is checked, which makes "no choice" mean "no change". I prefer this to inventing a default, because -1 would switch subtitles off or pick the wrong audio. While I'm in this file, I also recycle the two TypedArrays, languageList and languageCodes, once they have been read.

The delay buttons add or subtract 50 from the shown value, and the player multiplies it by 1000 before setSpuDelay. The shown unit is therefore milliseconds-ish, and half a second is 500, not 50. I change both steps to 500 and fix the comments, including the example of the value going below zero. Nothing clamps negatives, and I leave that as it is.

The player side changes alongside this. It keeps the tracks at stop and applies them, along with the subtitle delay, when the video opens again, and it only calls play on resume if not paused. In this test file I add a case that opens the dialog with "subtitles_dialog_option" set to 1 and tracks 1 and 3 in the extras. It submits without checking anything and asserts that 1 and 3 come back. The existing delay test expects "1000" after its clicks and a delay of 1_000_000 on the player.